The course catalog's audio rows can hold an audio entry with no id, and the binder and its click handling still expect an id to always be there. Rows without an id should still render, show status, and respond to taps without failing.

The binder reads audioInfo.audioPid directly in two places. It passes it to isLastListened to set audioLastListened's visibility, and to isCurrentPlaying when it calls updatePlayStatus. The click branches pass data.audioPid to clickListener, and the inlined click lambda in the holder does the same. The id is probably nullable now in the audio model, so these String-typed calls no longer fit. I want to keep the lookups and listener signatures non-null rather than push nullability into isLastListened, isCurrentPlaying and every clickListener consumer.

So at each call site I fall back to an empty string. An entry with no id then never matches the last-listened or currently-playing id, and its row shows neither marker. Listeners receive "" and should treat it as no audio. The reporter.report call also receives data.audioPid, and I still need to check that it accepts a null value. A test should bind an item whose audioPid is null and tap it, then check that the row hides both markers and the listener receives "".